The schedule detail pager cannot show the stations of a journey any more. Its page fragment is out of step with the station view contract and presenter. It overrides a callback for older timetable items (a station list plus an `ItemHorari`) that the contract no longer declares. It lacks members the contract now requires. It uses an activity lookup that does not resolve. Each page should again build and list the origin, any change-of-train stations and the destination of its item. This matters because the pager's journey breakdown is where riders check their route.

The fragment implements `StationMvp.View`. It marks `getDataWithItemHorari(List<Station>, ItemHorari)` as an override, but the view contract now declares only the `JourneyDetailStation`/`ItemDto` form and `getContextView()`. The fragment also calls `getLifecycleActivity()`, both to build its `LinearLayoutManager` and to drop answers that arrive after it has left its activity. It is unclear what that method refers to here. `getActivity()` is the standard fragment call and does both jobs. So the page fails on three counts: a stale override, missing required members, and an unresolved call.

I could rewrite the page to consume `JourneyDetailStation` and `ItemDto`, but the pager holds `ItemHorari` objects, so that would mean converting types for no gain. I'd rather keep the older contract alongside the new one. The view contract gets a default no-op `getDataWithItemHorari(List<Station>, ItemHorari)`, so views that never load older items are untouched. The presenter gets `loadData(ItemHorari, idOrigin, idDestination)`. It builds origin, transfer stations and destination, each with its line; the destination reuses the last line. It posts the result back on the main looper, because the fragment touches views in the callback. In the fragment, the `ItemDto` variant is an empty method with a comment saying this page does not use it. `getContextView()` returns `getContext()`. `showError` probably is not in the contract, so it loses its override marker.

The edge cases are a direct trip versus a transfer item, and a callback that arrives after detach, which must be dropped because `getActivity()` is null. A test should check that a transfer item yields origin, each change station and the destination, with the right line ids. It should also check that the list reaches the view on the main thread, and that a late answer to a detached fragment does nothing.